The last-recommendation item decoration reads the adapter's items through the `allItems` accessor, which no longer matches how `BaseViewTypeAdapter` exposes the items it renders. The right-edge spacing on the last product card must keep working against the list the adapter actually shows.

`LastRecoItemDecoration.getItemOffsets` casts the parent's adapter to `BaseViewTypeAdapter`. It takes `lastIndex` from `allItems`, then loops over that list. When the view sits at the last index and any item is a `ProductVM`, it sets `outRect.right` to `grid_12`. The adapter's list is probably being standardised on `items`, so `allItems` is going away or no longer means the shown list. The fix is to read `items` for both the index and the loop. I am not rewriting the loop into an `any` check, so the behaviour stays exactly as it is.

`GridViewItemDecoration` reads `allItems[0]` and needs the same switch. Other callers of `allItems` still need a look. An empty list gives `lastIndex` -1, and `getChildAdapterPosition` can also return -1, but then the loop never runs, so nothing is set. A test should check that only the last position gets the `grid_12` right offset, and only when the list holds a `ProductVM`.